The plan run history sometimes shows runs in an unstable order, and runs can vanish or be handled wrongly when two runs share the same start or completion date, or when one lacks a date. The comparator behind the sorting is inconsistent: it never returns zero, it can rank a before b and b before a at once, and its order depends on argument order. The history should list every run exactly once, in a consistent and deterministic order, with runs that have no date placed after dated ones.

TaskStatusInfoComparator puts running runs ahead of finished ones. Among running runs it compares start dates, and among finished runs completion dates. When both dates exist it returns -1 if t1's date is after t2's and 1 otherwise, so two equal dates give 1 in both directions. When either date is null it returns -1 no matter which side is null. That breaks the Comparator contract: sign(compare(a,b)) is not the opposite of sign(compare(b,a)), and nothing ever returns 0. PlanRunHistoryBean keeps these runs in a TreeSet, and a TreeSet under an inconsistent comparator can fail to find, remove or dedupe entries, and its order depends on insertion order.

I am making the comparison a total order. Equal dates fall back to p1.getTaskID().compareTo(p2.getTaskID()). A null date sorts after a non-null one, and two nulls also fall back to task ID. I am breaking ties on task ID rather than returning 0, because returning 0 would make the TreeSet treat two distinct runs with the same timestamp as duplicates and silently drop one. Task ID is probably unique per run, so the result is 0 only for the same run. That needs a check, and getTaskID() must not return null. The running-versus-finished split stays as it is.

The javadoc needs updating to describe the null placement and the tie-break. Tests should pin down antisymmetry for equal dates, a null date on either side, and two nulls. They should also show that two runs with identical dates both survive in a TreeSet and come out in task ID order.